Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to EditText, Button, TextView or ListView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ClientLoginActivity's onCreate, clcodeedit is looked up with a cast to EditText, and logincl is looked up with a cast to Button before its click listener is attached. Since findViewById became a generic method whose return type is inferred from the assignment target, those casts do nothing. The same pattern shows up in the guest login, OTP, main screen, notification log, holdings and dialog helper code. For inflated layouts it also appears on View.findViewById calls such as programLayout.findViewById and convertView.findViewById in the adapter ViewHolders. I'm dropping the casts everywhere rather than changing field types or moving to view binding, because this keeps the change mechanical and free of behaviour changes.

There is one edge case. Inference only works when the target type is known. Any call whose result is passed straight into a method or chained without assignment would still need its cast, so I should check for those before deleting them. A ClassCastException on a mismatched ID still happens at runtime, only at the implicit cast site now. A test only needs to confirm that the project compiles, that lint no longer flags the redundant casts, and that the login screens still wire up their buttons.